The AnyThink initializer no longer builds, because the shared ad config it reads has been reshaped. The debug switch, channel and device details it used to read, such as model, brand and OS version, are gone. The initializer still has to set up logging, test-device checks, privacy settings and the custom map from the current config. Without that, TopOn ads cannot start. The same fields should feed the same places as before.

Right now `show` reads `debugMode` and `deviceInfo.channel` from `DisplayUtils.getConfigOrDefault()`. `initCustomMap` reads `deviceInfo.model`, `brand` and `osVersion` from the same config. The config object no longer has these fields. It now exposes `debug` and `channel` at the top level, and device identity lives under `privacyConfig`, which `TopOnPrivacyConfig` also moves to for `imei` and `oaid`. I point `debug` and `channel` at the new fields. The model comes from `privacyConfig.deviceModel`, both as the suffix after `appKey` and as its own entry.

Brand and OS version have no place in the new config. I read them from `android.os.Build.BRAND` and `Build.VERSION.RELEASE`. That gives the same data without inventing config fields just to mirror the platform. The catch is that only the model can still be set by the host app; brand and OS version cannot. I keep the model on `privacyConfig` so the app keeps control over it. `AdBase` no longer declares `initCustomMap`, so I drop `override` and make it a plain method that `show` calls. The early return when `cacheKey` is empty stays as it is, and so do the debug-only calls to `integrationChecking` and `testModeDeviceInfo`.

The other TopOn and GDT adapters move to `platformAdId`, `activityGetter`, `currentPrice` and the renamed report calls at the same time. Any other callers of `initCustomMap` still need a look. A test should check that the map carries the app key and model pair, the two `Build` values and the model. It should also check that debug hooks run only when `debug` is true, and that `init` gets the top-level `channel`.